The activities that list movies, series and live channels are cluttered with explicit casts on values read from the shared app state, such as casting the first movie name to String or a looked-up entry to Movie, Category2 or Category3. These casts do nothing, since the collections already give back the right element types, but they add noise, suggest the lookups are untyped, and trigger "redundant cast" warnings. The goal is for every such read to use the element type directly, with the screens behaving exactly as they do now, so the code is easier to read and the warnings go away.

In MoviesActivity, several spots read from AppState and cast the result. The category fallback does this in two places: after the movie list downloads and in the list-update path. Both wrap AppState.getMovieNames().get(0) in a String cast before passing it to Category2.getByTitle. The adapter's getView casts this.category.items.get(position) and AppState.entries.get(position) to Movie. The category click listener casts AppState.getMovies().get(arg2) to Category2. In the search setup, the result of searchView.findViewById(id) is cast to View. The other activities follow the same pattern with Category3, Category and the series lookups.

All of these casts compile away to nothing, because the sources are already typed generic collections, presumably List<String>, Vector<Movie> and List<Category2>, and findViewById already returns View. I want to check the declarations in AppState and on the category classes before dropping the casts. If any of them is still a raw type, removing the cast will fail to compile instead of silently changing behaviour, so the compiler will catch it. The alternative, adding @SuppressWarnings, would keep the noise and hide the real question of whether the types are right. Removing the casts is the honest fix.

Behaviour should not change at all. Every guard and failure mode stays as it is. Where a null category falls back to get(0) on the names without checking for an empty list, it can still throw as it does today. In getView, the position conditions compare against items.size(), entries.size() and category.position exactly as before. I am not touching those conditions. The change is only about types.

The same cleanup needs to land in MoviesGridActivity, TvSeriesActivity, TvSeriesNewGridActivity and ChannelsNewActivity4, and probably in other callers of these AppState getters, so the codebase is consistent. There is no new logic to test. A clean build with the redundant-cast lint warnings gone is the main check. A quick manual pass through each screen will confirm that categories still load and that clicking a censored category still asks for the PIN.